In the browser activity's long-press handler, the local named `imageUrl` actually holds only the fixed prefix of a base64 JPEG data URL, not an image URL. That makes the check and substring harder to read. Rename it so the name matches what it holds, with no change in behaviour.

The long-press handler reads the WebView hit-test result. When the type is IMAGE_TYPE and the extra string starts with "data:image/jpeg;base64,", it strips that prefix, keeps the rest in imageBase64Data and shows the save-image dialog. The local `imageUrl` and its length `imageUrlLength` really describe the prefix. A reader can easily think `imageUrl` is the full URL being compared against, which it is not. Renaming them to `imageUrlPrefix` and `imageUrlPrefixLength` fixes that. I'm not promoting the string to a constant or changing how it is matched, because this is a readability cleanup and the logic stays the same.

This goes alongside small cleanups in other files: dropping redundant casts and inlining temporaries that are returned right away. Nothing else has to change, since the names are local. A test would pin down that an IMAGE_TYPE result with a JPEG base64 data URL still stores exactly the text after the prefix and shows the dialog. It should also check that other extras, and a null extra, are ignored.